The Parcelable wrapper classes in the entity package, FacetCounts$$Parcelable among them, depend on a helper package whose types and methods have short names that say nothing, such as a_2, c_2, d_2, a(), f() and g(). Nobody can tell from reading these classes what the identity tracking does. They also sit apart from the Parceler runtime library they are meant to work with. I want every wrapper to use the Parceler runtime's own types and methods under their real names. Serialization behaviour and the byte layout must stay exactly as they are, so parcels keep round-tripping the same way.

Right now FacetCounts$$Parcelable implements c_2<FacetCounts> and passes an a_2 through read and write. On read it takes a token and checks a(token). If that holds, it checks d(token) and throws a d_2 when it also holds, and otherwise returns b(token). For a token it has not seen, it takes a fresh token from g(), builds the object, registers it with f(token_, obj), reads the nested FacetFields, and then registers it again with f(token, obj). On write it looks the object up with c(obj). If the result is anything other than -1 it writes only that token. Otherwise it writes the value returned by e(obj) and then the fields. The method names are unclear, but the shape matches Parceler's identity collection exactly: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). c_2 plays the role of ParcelWrapper and d_2 the role of ParcelerRuntimeException.

The real problem is readability and linkage, not behaviour. Each call is one-to-one with a library method, so I map each name directly onto org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I considered keeping the if_ types and adding readable aliases or a thin adapter on top. That would leave two parallel vocabularies and still hide what the code does. Renaming in place keeps every wrapper the same shape as the library expects.

The one spot that needs care is that f and e both become put, with different signatures. put(int, Object) registers under a known token, and put(Object) assigns and returns a new one. I have to check that each call site resolves to the right overload. That means e(obj) inside writeInt must become the single-argument form, and the two f calls must become the two-argument form. I also keep both put calls around the nested FacetFields read, since the existing comments say both are needed: one under the reserved token before the read and one under the stream token after it. The -1 sentinel check stays. The exception message stays verbatim, including its spelling, so nothing that matches on it changes. The comment in writeToParcel that names a_2 should name IdentityCollection instead.

The same rename has to go through every $$Parcelable in the package. Grouped, Extra and FacetFields each follow the same pattern, and FacetFields also reads and writes lists. Anything else that refers to c_2 as a wrapper type, or constructs an a_2, probably needs updating as well. Once nothing uses the if_ helpers any more, whether they can be deleted still needs a look. The build also needs the Parceler runtime on its classpath.

A test should write a FacetCounts with a populated FacetFields into a Parcel through writeToParcel, then rebuild it through CREATOR.createFromParcel and compare the fields. A second test should write the same instance twice within one identity collection and check that reading gives back the identical reference rather than a copy. That pins down that getKey and put(Object) still pair up the way c and e did. Running the same round trip over Grouped and Extra would catch a wrong overload choice anywhere in the sweep.